The settings screen's content reads the UI state and settings through opaque one-letter fields and an unclear settings type. Examples are `b.h` for the workday start, `b.i` for the first day of week, `b.b` for the pro check, and `f`/`e` for which time picker is open. The screen's setup now works with named settings and a named UI state, so this content class no longer fits what it is given. It should read the same values by name, with no change to what the screen shows or how it behaves. That keeps the screen maintainable and compiling.

Today `SettingsScreenContent` holds its settings as `v3.a_2`. It reads them through bare fields: `settings.r` and `settings.s` for the two auto-start switches, and `settings.e.b` for the second picker's seed. From the collected `SettingsUiState` it reads `b.h` (seconds since midnight for the workday start), `b.i` (stored day of week), `b.b` (whether the pro rows are live) and `b.f.a` through `b.f.h` (a group of timer flags). It also reads the two dialog flags `f` and `e`. Even the comments describe behaviour in terms of these letters ("Flag f opens a picker seeded from UI state b.h"), which tells a reader nothing.

The trigger is the caller. It now collects `screenViewModel.getUiState()`, casts to `SettingsUiState` and pulls `AppSettings settings` out of `.settings`. It then passes that object, plus `settings.getNotificationPermissionState()`, into this constructor. The constructor still expects `v3.a_2`, and the body still dereferences `.b`, so the two no longer line up. I could add an adapter that converts `AppSettings` back into the old shape. That would keep the unreadable field access alive and put a second copy of the data in the composition. The simpler fix is to retype the field and constructor parameter as `AppSettings` and read everything through its getters: `getAutoStartWork`, `getAutoStartBreak`, `getWorkdayStart`, `getFirstDayOfWeek`, `isPro`, `getSecondTime` and `getTimerFlags()`. On the UI state I use the named `settings`, `showWorkdayStartPicker` and `showTimePicker`.

The timer flags are a partial case. I know what some of them drive: `e` is the main toggle, `c` is the first pro switch, and `f` is the dependent pro switch enabled only when both `e` and `c` hold. `b` gates the `v3.w_2.a` check with `a`, `h` is the extra switch and `g` is the permission switch. I don't know good names for all of them yet, so I use `getE()`, `getC()` and so on. The comments say "timer flag b" rather than inventing meanings I can't confirm.

I want this to be a pure rename, so every read keeps its source and its conditions. The `enabled` expression stays a conjunction of `e` and `c`. `canOccur` stays false without calling `v3.w_2.a` when flag `b` is off, and both branches still open and close a group. The day lookup still goes through `DayOfWeek.of(...).ordinal()`, which throws outside 1..7, exactly as before. The second picker still reads the settings captured in the constructor, not the UI state, so its seed does not move. The composer group keys (`W(...)` ids) and the slot caching with `composer.h(viewModel)` and `d0.n_2.a` stay untouched. Renaming must not perturb recomposition. `p3.a_2.m` takes an `int` second of day, so `getWorkdayStart()` has to return the same int the old `b.h` did. That is worth a glance at `AppSettings`.

Beyond this class, the caller's changes are already in progress. I should also check the other consumers of `SettingsUiState`, such as the lambda `C3.g` that receives `uiState` and settings, to see whether they still use the old field names and need the same treatment. The doc comment at the top of the class mentions flags `f` and `e`, so it needs updating too.

A test should compose this content with a known `SettingsUiState` and check several things. The workday-start row shows the time formatted per the 24-hour setting. The selected day matches the stored value, for example 7 showing Sunday. Non-pro state renders the locked rows. The dependent pro switch is disabled unless both flags `e` and `c` are set. Each picker appears only when its show flag is true, seeded from the workday start and the second time respectively.